GattS02 exposes its internal helpers only under opaque numbered names such as access$1700 or access$3500. The BLE callback code and the write-queue classes call these, so nobody can tell at a glance what any call does: which one handles wave frames, which clears the write-busy flag, which handles a disconnect. That makes the notification dispatch and the connection and write-queue flow hard to follow and risky to change. Every one of these helpers should carry a name that says what it does, with the behaviour of the BLE stack left exactly as it is.

GattEventCallback routes each characteristic notification by UUID. Wave data, battery level, the command-read channel, the data-read channel and the command channel each go to a GattS02 helper, and the command-channel helper runs only when TLUtil.validateCRC8 passes. On connect, the callback clears writeQueue, calls two helpers with false and starts discoverServices. On any other state it calls a single helper. When a write completes with an empty queue, it calls the same false-taking helper and then a further helper. Otherwise it clears the flag and calls sendNextWrite. After discovery it assigns the characteristics, calls one helper to enable notification on notifyCharacteristic, and sends the first write. Every one of these helpers has a numbered name that says nothing, so the flow can only be followed by cross-referencing GattS02.

I want each helper renamed for what it actually does. The wave, battery, version, body-data and command dispatch targets become handleFrameData, sendPowerLevel, handleVersionResponse, handleBodyData and handleCommandResponse. The flag helpers become clearWriteBusy and clearConnecting, and the disconnect path becomes handleDisconnected. The empty-queue follow-up becomes sendSnPassword, and the discovery step becomes enableNotification. I keep every argument list as it is, including the somewhat odd clearWriteBusy(gatt, false) and clearRetryCount(gatt, 0). Folding those constants into the methods or exposing the fields directly is tempting, but it would change signatures and invite behavioural drift. A pure rename can be checked by eye.

The definitions in GattS02 have to be renamed, and every caller has to move in the same step. WriteRetryThread uses the write-busy helper and the retry-count helper, and GattWriteRunnable uses the write-busy helper and the polling-thread starter. Other classes probably call these too, so I'll search the whole package for remaining numbered calls. Each old number has to map to one new name everywhere. The helper called with (gatt, false) in the write path must become clearWriteBusy in the callback, the retry thread and the runnable alike, or the queue could stall. I also need to check that none of the new names clashes with an existing GattS02 method of the same signature.

A test should show that behaviour is unchanged. Each UUID must still reach its own handler, and a command-channel frame that fails the CRC-8 check must still be dropped. On connect, the queue must be cleared and both flags reset before discovery, and on disconnect, handleDisconnected must be called. A write completion on an empty queue must reach sendSnPassword, and one on a non-empty queue must reach sendNextWrite. After discovery, notification must be enabled before the first write goes out. At minimum, the project must build with no numbered helper references left.